The class that loads list items and hands results to ListResultConsumer is named GuideTipsClickListener. The name suggests it handles clicks on guide tips, but it actually loads lists and reports results. Readers get misled about what it does. The class should carry a name that matches its real role, and every place that refers to it should stay consistent.

Today ListResultConsumer holds a GuideTipsClickListener and calls its static helpers requiresRefresh and createResult. It writes the loaded list into loadedItems and reports through callback. On that class it only touches list-loading state and result creation, nothing about clicks. Base64Codec also takes a GuideTipsClickListener in its constructor, although its comment says the argument is unused. The type name is simply wrong for what the class does. I am renaming the type to ListResultLoader rather than wrapping it in a new class or adding an interface, because wrapping would leave the misleading name in place and spread the field access across two types.

This is a pure rename. Behaviour must not move. Mode 2 still overrides the current mode when requiresRefresh is true. A null list still calls onEmpty, while an empty non-null list still goes through onResult. forceUpdate still leaves the listener's mode alone. I keep the field name tipsListener to keep the change small. Every other reference to the old type elsewhere in the project still needs a look so that everything compiles. No new test is needed beyond checking that the existing behaviour holds and the build succeeds.